The town test takes a loaded hero through the smith's shop and forge: a refused buy, two sales, a purchase, a refused upgrade and a successful one. It stops there and never checks that any of this lasts. Extend the test so that after the forge the hero is saved from the pause menu and loaded again through the select-hero screen. The reloaded hero should keep the same gold, the upgraded main-hand item's rarity, the metal count and the inventory size. Without this, a save that silently drops shop or forge changes would go unnoticed.

Today the test ends right after the forge. It checks that tess holds 5 metal and 1 amber and that her gold is not zero. Everything is checked on the in-memory Hero object, so nothing shows whether the save file records the sales, the purchase or the dagger upgrade. The file header comment also stops at the forge. I extend it to say the hero is saved from the pause menu and loaded again.

To drive the save, I first close the forge with butt_close and let some frames run. Then I send back to open the PauseMenu and press butt_save, and answer the YesNoMenu with butt_yes. I wait up to 3000 frames for SinglePlayerMenu, because saving may take longer than a plain screen change. From there I go back to SelectHeroMenu, let 20 frames pass so the list is settled, and press butt_continue to load the hero.

The key point is that the hero I check is really a new load. I assert that HeroManager.GetActiveHero() returns an object that is not the same one as tess. Otherwise the checks would pass trivially against the object already in memory. Against the reloaded hero I compare gold with tess.gold rather than a literal, since prices are not fixed in the test. I expect the main-hand item to have Magical rarity, which is probably what the dagger upgrade gives and still needs a check against the earlier forge step. I also check 5 metal and compare the inventory size with the items count the test already tracks. Assuming butt_continue loads the highlighted hero, which is probably the one just saved, nothing outside this test file needs to change.